The two trailing float parameters of the render path have different names in different classes. In Scroller they are modAlpha and colorBloom, while CardTable calls them alpha and confirmFade. The same values flow from one class to the next under different names, which makes the draw code hard to follow and easy to mix up. The ask is for consistent, descriptive names across the render chain, with no change in behaviour.

Scroller.render takes modAlpha and colorBloom. It stores the first into both modAlphaDirectional and this.modAlpha. It then passes both values, unchanged and in the same order, to the pre-render listener, to each visible pane, and to the render listener. CardTable does the same thing but calls the pair alpha and confirmFade. Its checks against 1f show that the second value really is an opacity, and the first behaves more like a slide amount. Because the names disagree, the second argument has a different name depending on which class you read. I'm standardising on slideOffset and alpha in both render signatures and at every call site inside them.

This is only a renaming. The positions of the arguments stay the same, so callers and callees keep working. The modAlpha and modAlphaDirectional fields keep their names to limit churn, although they now take slideOffset. I still need to check whether the listener interface, Pane.render and the CardBase methods should get the same parameter names. A test should confirm that render output and CardTable's needsUiUpdate logic are unchanged.